The sideloaded browse page code reaches shared logging, precondition and collection helpers through one-letter member names such as `GoogleLogger.h`, `Preconditions3.b`, a bimap field `d`, `LogSiteMetadataKeys.a` and `RegularImmutableList2.a`. Nobody can tell from the call site what these do: which call is the argument check, which map is the reverse lookup from browse ID to key, which constant is the empty list. I want these call sites to read plainly, using names that say what each member is, with behaviour left exactly as it is. Other callers of the same helpers across the app should get the same treatment.

Right now `SideloadedBrowsePage` builds its logger with `GoogleLogger.h(...)`. `buildBrowseRequest` guards its input with `Preconditions3.b(SideloadedConstants.validBrowseIds.contains(browseId), "Unexpected sideloaded browse ID")`. In three places it resolves a `BrowseKey` from a browse ID string by casting `SideloadedConstants.browseIds` to `RegularImmutableBiMap` and calling `.d.get(...)`. `logScheduleFailure` tags its log entry through `.i(LogSiteMetadataKeys.a, "SideloadedBrowsePage")`. The reload-continuation response passes `RegularImmutableList2.a` as the filter chips. The code works, but a reader has to work out what each member does before they can follow the logic.

The problem is naming, not behaviour. `.d` is clearly the reverse side of the bimap, because it maps browse ID strings back to `BrowseKey` values. Still, `d` gives no hint of that, so the null check on `browseKey` after it is hard to reason about. `Preconditions3.b` is the message-taking form of the argument check. Elsewhere, `Preconditions3.a` is the same check without a message. `LogSiteMetadataKeys.a` is the tag metadata key, and `i(...)` attaches metadata to the log call. `RegularImmutableList2.a` is the shared empty list. My plan is to give these members descriptive names at their declarations and then update every caller: `forInjectedClassName`, `checkArgument` (both overloads), `inverse`, `withMetadata`, `TAG_KEY` and `EMPTY`.

I could add local comments or small wrapper helpers in this class that hide the cryptic calls. That would fix only this file. The same members appear in `BaseWidgetProvider`, `AbstractDetailPageFragment`, `WatchNextCallback2` and more, so the rename belongs at the declarations. This scope touches only the members whose meaning is clear from use. `LOGGER.b()` and `c()` keep their names here, because I cannot yet be sure which log level each one is, and guessing would mislead readers more than a short name does. In the other files I can also name the things whose role is plain: `withStackTrace`, `setLogSite`, `setColorSchemeColors`, `scrollFlags`, `mRefreshing` and `CallbackToFutureAdapter.getFuture`.

Because this is a rename, every caller in the project must move in the same step or the build breaks. I will search for each old name, including field reads such as `RegularImmutableBiMap.d` and static reads such as `LogSiteMetadataKeys.a`. Some of those reads, like `MetadataKey2 logSite = LogSiteMetadataKeys.a` in `BaseWidgetProvider`, assign a value and then never use it. They still have to be renamed.

Edge cases to watch are overloads and clashes. Both `Preconditions3.a(boolean)` and `Preconditions3.b(boolean, Object)` become `checkArgument`, and that works only because their parameter lists differ. I need to confirm that no other `checkArgument` overload makes a call ambiguous. Renaming the bimap field to `inverse` must not collide with an `inverse()` method if one exists on the class. A field and a method with the same name can coexist in Java, but I should check which one callers mean.

Tests should pin down that nothing changes. `buildBrowseRequest` should still throw `IllegalArgumentException` with "Unexpected sideloaded browse ID" for an ID outside `validBrowseIds`. For a valid ID it should still resolve through the reverse map, and the null-`browseKey` path should still produce a null browse ID proto. The reload-continuation response should still carry an empty filter-chip list. The view-mode toggle endpoint should still use the name of the `BrowseKey` for `currentBrowseKey`. A clean compile of the whole project is the main check.